The update dialog's state handler sets visibility on its progress bar, status text and fallback button with bare integers, 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. The same magic numbers appear across the app's activities and adapters. I'd like these calls to use the named Android visibility constants, so intent is obvious at a glance and nobody mistypes a value. Behaviour must not change at all: every view should end up exactly as visible or hidden as it is today, in every download state.

DownloadStateUpdater collects download states and reconfigures the dialog for each one. It always hides fallbackButton up front. In the idle state it hides progressBar and statusText. While Downloading and on FileRequest it shows both. On a CodedMessageException it hides the bar, shows the text and brings fallbackButton back. All of these calls pass 0 or 8 directly. Android defines those values as View.VISIBLE and View.GONE, so swapping in the constants is a pure readability fix. The compiled value is the same, and no state will render differently.

The file doesn't import android.view.View yet; it only pulls in Button, ProgressBar and TextView from android.widget. I need to add that import next to the widget imports. I could write Button.GONE or ProgressBar.VISIBLE and get the inherited constant without a new import. That reads oddly, though, and doesn't match what I'm doing elsewhere, so View.* is the consistent choice. I'm replacing only 0 and 8, exactly as they stand, and not touching View.INVISIBLE. This dialog never uses 4, and turning a GONE into INVISIBLE would change the layout.

The same cleanup goes through VipActivity, HistoryAdapter, ResultAdapter and PlayerTask. In PlayerTask the getVisibility() == 0 comparisons change as well. One spot there still picks 0 or 8 through a ternary on isPipAvailable(). I'll probably convert it too while I'm in that file. Each of those files needs to be checked for an existing View import. ResultAdapter has a comment explaining that 8 is View.GONE, which becomes redundant once the constant is spelled out. No new test is really warranted, since the bytecode constants are identical. If the dialog already has a state-driven UI test, it should still pass unchanged. It should pin that fallbackButton is visible only after a CodedMessageException, and that the progress bar is hidden in the idle and error states.